The helper that computes how much it costs to lay the selected shop item across the chosen range on the board is named as if it counted an opponent's weight. The name does not match what it does, and its loop variables have leftover names. It feeds both the "どこまで敷きますか？" price display and the funds check. It should read clearly as a range-cost calculation, with no change in behaviour.

Today `countOpponentWeight` walks every cell of `placementGrid`. For each cell that is marked (value `>= 0`) and whose map tile id in `data.map.tiles` differs from `activeIndex`, it adds `data.shopItems[activeIndex].weight`. The result is the total price of covering the selected range with the active item, skipping cells that already hold it. Two call sites use it. One is the HUD, which formats the value as yen under the prompt. The other is the input handler, which compares it against `data.status.funds[0]`. Nothing in it relates to an opponent, and the locals `count2` and `col2` look like leftovers, so a reader has to work out the meaning from the body. I want to rename the method to something that says it returns the cost of the range, rename the accumulator to `total` and the column index to `col`, and update both callers.

This is purely a rename, so the arithmetic, the skip condition and the return value all stay identical. The HUD still checks for `-1`, but this method starts from zero and only adds, so it probably never returns `-1`. The check needs a look separately. The inline comment mentions `eventCodes` rather than `placementGrid`, so it also needs a look. No other file references the method. A test should pin down that the displayed price and the insufficient-funds branch give the same results as before for a range that mixes marked cells with cells that already hold the active item.